The shared accessor for the current account and the app helper in the common utils package is being renamed. OnlineConfig still imports and calls it under its old name, so it will not build once the old class is gone. OnlineConfig should keep resolving the user id for its in-app-upgrade and user-scope checks, and the package channel for its safe-version check, through the renamed accessor, with no change in behaviour.

OnlineConfig reaches process-wide state in three places, all through com.obvalia.utils.AppInstances. Two checks read the current user id via getAccount().getUserId() and test whether a comma-style config string contains it. The safe-version check reads packageChannel() from getAppHelper() and then compares it against channel-version pairs split from the config. The utils module is moving that accessor to the name AppInstanceHelper, and the old import will stop resolving. This is part of a wider rename: a Kotlin helper elsewhere moves from one accessor name to AppServices in a similar way. So the right fix is to repoint the import and the three call sites, not to keep a forwarding alias under the old name.

I leave the logic of each check exactly as it is. That includes the try/catch blocks that swallow a missing account. Behaviour work belongs in its own change. Other callers of the old accessor across the project probably need the same update, and I still need to search for them. A test should confirm that the two user-id checks and the channel-based safe-version check give the same results for a given config, user id and channel as they did before. It should also confirm that nothing still refers to the old class.